The callback that the email step uses to hand an entered address to its host activity is called a "question changed" listener. It actually carries an email address, not a security question. Anyone reading the wizard activity or the email fragment is misled about what the callback does. It should be renamed so its name matches its purpose, with no change in behaviour.

SecurityEmailFragment reads the text from emailText when its button is clicked. If the host activity implements QuestionChangeListener, it passes that text to onQuestionChanged. ThreeStepWizardActivity implements QuestionChangeListener. Its onQuestionChanged compares the value against the stored security_email, and on a match it moves to the pattern page. So the interface and method names describe a question, while the payload is an email. That mismatch is the whole problem. The logic is fine. I considered reusing EmailChangeListener, which the activity already implements. I decided against it because that interface probably serves a different step, and merging them would change which code runs on a given click. A separate EmailEnteredListener with onEmailEntered(String email) keeps the two paths distinct.

The activity's override keeps its parameter name "question" for now, which is cosmetic. The fragment's instanceof check and cast have to move to the new interface together with the activity. Otherwise the click silently does nothing. Other hosts of SecurityEmailFragment, and any remaining references to QuestionChangeListener, still need a look. A test should confirm that entering the matching email in the reset flow still advances to the pattern page.